The alarm-setup screen has a private helper that decides whether all seven weekdays are selected and colours the "full week" button to match. Its name misspells "week" as "weak", and the same misspelling appears in comments that refer to it. Anyone searching the code for the full-week logic, or reading the day-button handlers, runs into the typo and can be misled. I'd like the name and every reference to it spelled correctly, with no change in how the day buttons, the full-week button or the no-repeat button behave.

Today `checkFullWeak` is a private, parameterless method on `SetAlarmActivity`. It sets `fullWeek` to 1 only when `monday` through `sunday` are all 1, and colours the button rgb(0,150,136) when selected and rgb(51,171,160) when not. Its partner, `checkNotRepeat`, works the same way for the case where all seven flags are 0. The full-week handler calls both. Each day case in `onClick` calls both after flipping its flag, and so does the method that clears every day. Two comments also name it: the one beside the initial `fullWeekButtonContainer` colour and the Javadoc on `checkNotRepeat`.

The only problem is the spelling. "Weak" for "week" is easy to misread, and anyone grepping for "Week" to find the full-week logic misses the helper even though the field it sets is spelled correctly as `fullWeek`. Because the method is private and takes no arguments, every call site sits in this class. Renaming it, along with its declaration and each call, fully fixes the problem.

A deprecated alias or a wrapper that keeps the old name is not worth it here. Private methods have no outside callers to protect. I'm also not changing the method body, the colours, or the order of the two check calls in each case. The existing comment already says the checks are independent, since each reads only the seven day flags and sets its own flag and colour. Reordering them would add noise to what should be a pure rename, even though the order differs between the Monday–Thursday cases and the Friday–Sunday ones. The comments that mention the old name need updating in the same pass. Otherwise they point at something that no longer exists, which is worse than the typo.

I also want to rule out anything outside Java that might refer to the method by its string name. An `android:onClick` attribute in a layout can only bind to a public method that takes a `View`. This one is private and takes nothing, so a layout reference is very unlikely, but I'll still search the resources and the rest of the project for "checkFullWeak". Any hit in documentation or elsewhere gets corrected too. If the search finds reflection or a string reference, which I don't expect, that call must change along with the declaration or it will fail at runtime rather than at compile time.

The compiler catches any call site I miss, because the old name will no longer resolve. Once the build passes, I know the code references are complete. The final text search for the old spelling is only for comments and non-code files.

Behaviour should stay identical, so a test should pin that down instead of the name itself. Selecting all seven days one at a time should leave `fullWeek` at 1 and the full-week button at the selected colour. Deselecting any single day afterwards should return it to 0 and the unselected colour. Clearing every day should set `notRepeat` to 1 and `fullWeek` to 0. If UI tests already cover these flows, running them before and after the rename is enough. If not, a small instrumented test that taps the day buttons and reads the container's background colour would guard against regressions here.